The app has no "my" page. Users cannot see their gold and cash balances, exchange gold for cash, or withdraw cash from within the app. The withdrawal dialog needs the account's level, but the account holder parses the account reply without keeping the level, so there is nothing to pass it.

UserInfoManager already parses the account reply into fields such as gold_balance, cash, nick_name, level_title, level_tips and level_advance, each with a getter. It never reads "level", so nothing in the app can get the numeric level. The new my page's withdraw button opens the withdrawal dialog with the cash and the level. The level has to come from the same refreshed account data as the cash, not from a separate request.

I'll add an int level field next to levelTitle. It will be read with data.optInt("level") in the same parsing block as the others, and exposed through getLevel(). optInt returns 0 when the key is missing. That matches how the other fields default quietly, but it means a reply without a level gives level 0, and the dialog probably needs to handle that.

MainActivity also needs to switch between the answer page and the my page, and WithdrawHelper needs to send the user token and show the result.

A test should check that a reply with a level gives that value from getLevel() after parsing, and that a reply without it gives 0.